The app-list grid adapter overrides RecyclerView.Adapter with methods named a(...) and calls e() for the tapped row's position. These do not match the framework's adapter API, so the grid never creates, binds or counts rows as intended. The adapter should use the real RecyclerView callbacks so the list populates and taps open the right link.

Right now the adapter declares two overloads named a(...) for creating and binding holders, plus an int a() that returns items.size(). In the click handler it looks up the tapped row with items.get(e()). None of these names is clear, and they do not line up with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount, or the holder's getAdapterPosition. So the @Override annotations probably fail against the real support library, and even if they compiled, RecyclerView would never call them. I'll rename them to the framework names and keep the bodies unchanged: createAppListViewHolder, bindItem and items.size().

The click handler has to keep resolving the position at tap time, because holders are reused as the list scrolls. getAdapterPosition can return NO_POSITION while a layout is pending, so that edge case still needs a look. AppListAdapter_Back has the same problem and gets the same renames. BackActivity's gridLayoutManager.b(...) becomes setOrientation(...). A test should check that getItemCount equals the list size and that tapping a given cell starts a VIEW intent for that item's link.